The logging code names its file handles `gpxfile`, which suggests GPX GPS track files. What they actually hold are the plain-text interactive and broadcast log files, plus location output. The broadcast setup also reuses `pastintFileName`, the variable name from the interactive setup, for the previous broadcast file name. Anyone reading the code is led to the wrong idea of what each variable holds. I want the names in the log and location file writers to say what they refer to. No behaviour should change: the same files are created, rotated and appended.

The logging class keeps one static `File` field, `gpxfile`, under a root folder on external storage. Both setup paths point it at today's interactive or broadcast log. If the stored preference is empty, or names a different file, they delete any old file, update the preference, and create today's file, and in every case they then set the field back to null. `logMessage` and `BroadcastlogMessage` set the same field to the current file name and pass it to `writefile`. That method opens the file in append mode and wraps each entry in carriage returns. Nothing in this flow involves GPX data, so the name is just misleading. The broadcast block is worse: it stores the past broadcast file name in `pastintFileName`, which reads as the interactive one and invites confusion between the two branches.

The fix is a pure rename. I use `logFile` for the static field and for the `writefile` parameter, and `pastbcastFileName` for the broadcast branch's preference value. The location writer's `writefile` parameter becomes `file`. I also considered a bigger cleanup, because the static field is only a scratch slot that each method overwrites and the setup blocks null out. It could become a local variable in each method. That changes structure and deserves separate review, so here I keep the field and its lifecycle exactly as they are and only change names.

One detail needs care. In `writefile` the parameter shadows the static field, and after the rename it still does, now under the name `logFile`. Inside that method every use must resolve to the parameter, as it does today. The `FileWriter` call is the only use in the visible body, but I need to check the whole method so I don't accidentally switch a reference to the static field. Renaming a parameter of a public static method does not affect callers in Java, so `writefile` call sites elsewhere need no edits. I still need to search the project for any other `gpxfile` references, such as reflection or other classes reaching into this one. There probably are none.

Comments have to follow the names. The note explaining why the field is cleared after setup mentions the field by name, so it must say `logFile`. The comments about append mode, carriage-return framing, and the constructor setting the file name stay as they are because they describe unchanged behaviour. In the broadcast branch every occurrence of the old local must be renamed together: the preference read, both comparisons, and the file built for deletion. Missing one would not compile, which gives a useful check.

Since behaviour should not change, tests should pin down what already happens. On a fresh start with empty preferences, each log file is created and its name stored. When the stored name differs from today's, the old file is deleted, the new one created, and the preference updated. When the names match, nothing is recreated. After setup the static field is null. Interactive and broadcast messages land in their respective files, appended rather than overwritten, each wrapped in `\r`. The location writer should append to its given file in the same way.